Consigning an item from the bag has no end-to-end test, and the market search it feeds looks unreliable. A player should be able to open the bag's 托售 tab, pick an item such as 布帽 and consign it for a total price in 黄金. The item should move from the bag to the consigned list, 取消托售 should bring it back, and consigning again should work. The 交易所's 挂售操作 should list it, and another character's market search should find it. The name-matching search should also keep and use the entered name reliably.

MarketTest currently registers an account, picks an area and creates a single character, 赶集人, who goes straight to buying. The goods it looks for (狼妖卡, 皮甲, 铁剑) already exist in the market. So the selling side, consigning from the bag, is never driven through the client. To check the 名称匹配 search, the test looks for the text "铁" anywhere in the top window's frame after the form. After clearing the name, it expects that text to be gone. That proves only that some label shows "铁", not that the search will actually use it.

The name and the quality/level selections are stored in several places. In the key search window (type 150), the selected quality and level go into 15003/15004 and the name into 15006. Those widgets also carry the row's defaults and kind. The search arguments in ShopItem read from 15003–15006 there, and from 6804/6806/6802 in the other windows. I am settling on one rule: the selected quality, level and name always live in 6804/6806/6802, whatever the window. Only the kind still comes from 15005, 20701 or the 6801 window's focus. This means the test should read widget 6802's object directly: "铁" after the name is entered, and the empty string after it is cleared. A text search over the frame cannot tell which widget the value sits in.

For the selling path, I'll put a seller in front of the buyer. A new character, 寄售人, opens the bag, switches to 托售 and waits for 取消托售 to show, which confirms the tab. A small helper does the consignment. It taps 布帽 in the bag list (34), dismisses the pop-up that tapping a row opens, and confirms the bag is back on top. Then it taps 38 and fills the 确定 form with the total "30" and "0" for the second field. It expects the alert "挂售成功!" and waits until 布帽 is in 41 and no longer in 34. Putting this in a helper keeps the consign, cancel, consign sequence readable. The cancel step checks the reverse: 布帽 gone from 41 and back in 34. The bag UI probably needs its UIObject created when it opens, so that these list rows exist for the consign code. That will need a look in UIHandler.

After consigning, the seller walks to the NPC, opens 交易所 and 挂售操作. The own-goods list (type 42, window 4212) must show 布帽. Then the test leaves for the character list (216) through the system menu and creates 赶集人 there. The buyer's search result in 15101 should now include 布帽 alongside 皮甲 and 铁剑. This proves the listing is visible across characters, not just to the owner.

I could seed the consignment on the server instead, but that would skip exactly the client path I'm trying to cover. Going through the real UI is slower, but it exercises the bag pop-up, the form, the alert and the list refresh together.

A few edge cases matter. The tap on the bag row opens a pop-up that has to be backed out of before 38 is reachable. The alert has to be closed before the lists are checked. Re-consigning after a cancel must not leave a stale row in either list. Related to this, cancelling a purchase order should refresh the goods purchase list right away instead of relying on a layer action. That gets its own check in OrdersTest, which waits for the row to disappear immediately after the refund.